The five-minute refresh poll calls into the device control repository for a refresh check, but that operation does not exist, so the code does not build. The poll should run cleanly. Since the control service offers no refresh request, each check should complete and do nothing.

The extension functions on DeviceControlRepository in this file cover getting the device id and reporting a network snapshot. The snapshot report is pushed onto ioDispatcher through NetworkSnapshotReporter. Nothing answers the refresh poll's call. The only device requests the control service names are the polled commands, so there is no refresh request to fetch or apply. I am not going to invent an endpoint or payload for one. I also don't want to remove the call from the poll, because the poll probably expects this hook. So I'll add an internal suspend no-op. It does no work, so it doesn't need withContext(ioDispatcher) the way reportNetworkSnapshot does. A short doc comment will say why it is empty.

For the build, NetworkSnapshotReporter also has to follow the diagnostics API. That means reading PlaybackDiagnosticsSnapshot from Diagnostics.instance.snapshot() and mapping the connection and playback fields it now exposes. A test should check two things: that the refresh check returns normally without throwing, so the poll loop keeps running, and that it leaves repository state alone.